In the tokenized input view, pressing back makes the listener's back handler run twice, once on key press and again on release. Separately, when a token is turned back into editable text, listeners get the change notification before the copied freetext is in place, so they see stale text. Back should be handled once per press, and the notification should reflect the final state.

dispatchKeyEventPreIme sends every KEYCODE_BACK event to listener.onBackPressedWhileFocused(), without checking the action. A back press produces an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. That is probably why one press collapses two levels of state. I'll consume back only on ACTION_UP, which matches normal back behaviour and lets a press be cancelled before release. ACTION_DOWN then falls through to super.dispatchKeyEventPreIme, so the IME may still see the down event; that needs a check in practice.

In the token-removal callback, notifyChange() runs right after removeView(tokenView), before listener.setFreetext(freetext) when shouldCopy is set. Observers therefore read the old freetext. Moving notifyChange() after the copy fixes the order and leaves the path without a copy unchanged. Tests should check that a back press calls onBackPressedWhileFocused exactly once, and that observers see the copied freetext when notified.